The administration actions test grants process-create rights on the "order" process type to a group, but never checks that those rights can be revoked. Cover the reverse step, so that a regression in revoking process protection from a group is caught.

The existing test posts a protection for the "order" process type to a group. It then asserts that the page lists the group with "view create", that "buyer" + SUFFIX gets right 0 from Authorization.checkRight for System.Workflow.Processes.Create.order, and that "staff" + SUFFIX gets NO_RIGHT. Nothing exercises the delete action, so a broken /DeleteProcessProtection.do, or one that updates the page while leaving the authorization data stale, would go unnoticed. Extending this test is simpler than writing a new one, because the group and its rights are already in place.

I'll call /DeleteProcessProtection.do with procTypeId "order", userId set to the group, and isGroup "true". The comment names this as 009_com's action; what that label refers to is unclear. The test should assert two things. The response content no longer contains the group. "buyer" + SUFFIX now gets NO_RIGHT from the same checkRight call. The second check is the important one, since it shows that the revocation reaches the authorization layer and is not just a change to the rendered page.